The clock game's answer check only works when its clock source is a target-clock source; it casts the dependency to that type and would fail for any other. The check should compare the child's answer against the question's target time whatever kind of clock question is asked.

Today ClockPuzzleLambda takes a ClockSource as its dependency. In case 0 it speaks the answer, then casts that dependency to TargetClockSource and compares the chosen time with its expected field. The comments already admit that this branch only works with that one subtype. Any other source would fail the cast at runtime. ClockQuestion is a sealed class that carries the target in a time field shared by both of its subclasses. So I type the constructor parameter as ClockQuestion and compare against ((ClockQuestion) dependency).time. I am not adding another instanceof branch for each source kind, because that keeps growing. The comments about TargetClockSource go stale after this and need rewording.

Other files move with this. QuizActions and ClockFaceContent take ClockQuestion too. ClockFaceContent reads time directly instead of calling currentTime(), and tells digital apart with an instanceof ClockAnswerPair check. Call sites that build ClockPuzzleLambda probably need a look. A test should pin down three things: a correct answer bumps the counter for both ClockAnswerOptions and ClockAnswerPair, a wrong one leaves it unchanged, and neither throws.